When the news host, ZNewsBottomBarActivity, is started on its own with a news id (the way the system would launch it), the pages inside it get no title bar. BaseActivity only looks up BottomBarActivity for its title widgets, so the fields stay null. Inside this host the title should read "最新资讯". The test for this case hides the problem: it starts the main app first. Separately, page state held in static singletons can leak between tests. Each test should begin as a fresh process.

Today BaseActivity.initTileBar asks BottomBarActivity.getInstance() for the left, centre and right title widgets. If that throws, it prints the stack trace and leaves all three null. When ZNewsBottomBarActivity is the only host running, there is no BottomBarActivity. The embedded news page therefore has no title to set. The test secondHostOpensItsArticleAndSearchesByKeyword never hits this because it calls AccountTest.start() and registerAndLogIn() before building the second host. So a BottomBarActivity instance probably already exists. I'll add a fallback in the catch: try ZNewsBottomBarActivity.getInstance() for the same three getters. Only if that also fails is the original exception printed. The fields are still null in that case, as before. I prefer this to making the news host depend on BottomBarActivity, because the news host really does own its own title bar.

For the test to mean anything, neither host's static instance may survive from an earlier test. Otherwise the lookup could silently return a stale activity from another test. Each test class currently has a @Before that nulls only DataStore's instance. I'll move that reset into Host.prepare(), next to the NetworkEngine reset. There it also nulls BottomBarActivity and ZNewsBottomBarActivity. The per-class @Before methods in NewsTest and AccountTest go away, along with their DataStore, Before and ReflectionHelpers imports. Host.prepare's comment should also say it forgets page state.

The test then calls Host.prepare() alone before building ZNewsBottomBarActivity with key "57". It checks that the current id is WidgetContent and that R.id.title reads "最新资讯". This pins the fallback path. Only after that does it start the app and log in for the search part, which needs a user.